The interceptor that adds the Accept-Language header calls OkHttp and the locale provider through short, unclear method names instead of the library's public API. It should read like the other interceptors so it builds against current OkHttp and stays maintainable.

LocaleHeaderInterceptor reads the locale on every request and turns it into a language tag. It rebuilds the request with the Accept-Language header set and keeps the method and body. Then it passes the request down the chain. The logic is fine, but every call goes through opaque names like chain.e(), request.h() and .f(...). These do not match OkHttp's Kotlin API, and getLocale() no longer matches how LocaleProvider is used elsewhere. I am spelling each step with the real API: chain.request(), newBuilder(), header(), method(request.method, request.body), build() and chain::proceed. I am also reading localeProvider.locale as a property, which matches UserProfileResources. The other interceptors are moving to the same names, so I keep the same chained style rather than restructuring.

Behaviour should not change. header() replaces any Accept-Language already on the request rather than adding a second value. A test should check three things: the header equals the provider's current language tag, an existing value gets overwritten, and a locale change is picked up on the next call. It should also confirm the method and body pass through unchanged, for example on a POST.